The view-binding classes in the app, such as the one for MainActivity, go through a project-local `binding` package (`ViewBinder`, `ClickListener`) to find and cast views and to attach click handlers. The other half of the binding plumbing already comes from Butter Knife: these classes implement `butterknife.Unbinder` or extend a shared base binding. We want every binding class to rely on Butter Knife's own helpers. Behaviour must not change. Every view should still be found by the same id, cast to the same type, and reported under the same field or method name if it is missing.

Right now MainActivity_ViewBinding fills five fields on target2: webViewContainer, mSplashImg, mPermissionContainer, mSplahImageView and loginButton. For each one it calls ViewBinder.findRequiredView with the source, the R.id and a description such as "field 'loginButton'", then passes the result to ViewBinder.castView along with the id, the description and the expected class. PopupFragment_ViewBinding already imports butterknife.Unbinder. So we are running two parallel sets of helpers. The local `binding` one duplicates what butterknife.internal already provides.

My plan is to swap the import for butterknife.internal.Utils and rename each call. The arguments stay the same: the ids, the "field '...'" strings and the target classes (FrameLayout, RelativeLayout, AppCompatImageView, LoginButton). This assumes Utils.findRequiredView and Utils.castView keep the (source, id, description) and (view, id, description, class) shapes, which is how they are used here. I prefer a rename over rewriting the bindings by hand with findViewById and casts. A rename keeps the missing-view and wrong-type error messages that the description strings exist to produce. The odd field name mSplahImageView stays as it is, because the activity's field is probably spelled that way.

The other binding classes need the same treatment: PopupFragment, ImageTestActivity, SettingActivity, SubWebViewActivity, BarcodeScannerActivity and the rest. Where they use ClickListener, it becomes DebouncingOnClickListener, which still overrides doClick(View). Once every caller has moved over, the `binding` package should probably be deleted, but I need to check for remaining references first. A test or manual check should confirm that each screen still binds. A layout missing an id should still fail with the same field-name message, and SettingActivity's switches should still pass the clicked view to onClickSwitch.